On the transfusion speed screen, if a field contains text that is not a valid number (for example "abc" or "1.2.3"), the calculation crashes the app. It should instead tell the user to enter a correct value and show no result, so a typo no longer kills the screen.

The calculation method first calls isdata(), which only checks that the fields are not empty. It then runs Float.parseFloat on et_petWeight and probably on the other inputs. The existing comment already says non-numeric text makes parseFloat throw. Nothing catches that NumberFormatException, so it propagates and crashes the activity. I could make isdata() validate the number format too, but then every field's parsing rules would be repeated there.

Instead I'll wrap the isdata() block in a try/catch for NumberFormatException. The catch shows the toast "请输入正确的数值", and the method falls through to the existing return "", just as it does when isdata() fails. I'll update the comment to say a prompt is shown. A test should feed non-numeric weight text and check that there is no crash, that the result is an empty string and that the toast appears. Valid input like a 10 kg dog should still give the same rounded result.